The Firebase snapshot mapper for observables refers to RxJava and Firebase types through short, unclear names (such as g_2, a_2 and rx.b.g) that do not match the libraries' public API. This makes the code hard to read and hard to build against the real libraries. It should use the libraries' real public types and methods. Behaviour must stay the same: each snapshot is decoded on the I/O scheduler.

Today ObservableSnapshotMapper takes an observable of snapshots and wraps an anonymous function around FirebaseQueriesKt.fromSnapshot using the stored type. Per the inline comment, it switches schedulers before mapping, so each snapshot is decoded after that switch. The trouble is the identifiers. The class implements g_2.c_2, the method is named a, the function type is rx.b.g, and the chain is .a(rx.g.a_2.c()).j(mapper). None of these read as the library names. I intend to keep the logic exactly as it is and only swap in the public RxJava 1 and Firebase names. The class becomes Observable.Transformer over DataSnapshot, its entry point becomes call, the mapper becomes rx.functions.Func1 overriding call, and the chain becomes observeOn(Schedulers.io()).map(mapper).

The overridden method names matter most. If Func1 keeps a as the override instead of call, or the transformer keeps a, nothing implements the interface method. I leave the typed helper a(DataSnapshot) and the kotlin j.a null check alone. The same renaming has to happen across the related files so that compose() calls and casts line up: SingleSnapshotMapper, FirebaseQueriesKt, and the emitter actions. A test should pin down that every emitted snapshot is decoded with the mapper's type and that decoding runs on an io scheduler thread rather than the caller's thread.